On the sessions page, the date selector can end up pointing at the wrong day, or at nothing. If the chosen day no longer appears among the session dates, for example after the sessions list shrinks, the view should fall back to the first available day. That day should be checked, and it should be reported to the caller as the selected date. Separately, the session, speaker, media, product, press-release and event lists never actually enable their fixed-size optimisation.

When the date buttons are rebuilt, scrollPosition gets the new button's view id whenever its text equals selectedDate. That same value is then passed both to sessionDateButtonsGroup.check and to scrollToSelectedDate. The RadioGroup wants a view id, but scrolling to a date probably wants a position, so one of the two calls is always fed the wrong kind of value. scrollPosition is also never reset before the loop. If no button matches selectedDate, it keeps whatever it held from the previous render, which is a stale id that may belong to a view that has just been removed. That is why a vanished day leaves the group checked on nothing or on the wrong button.

I'll make scrollPosition an index throughout. Before the loop I reset it to 0 so the first date wins by default. A match stores indexOfChild of the new button. check then receives getChildAt(scrollPosition).id. I prefer this to keeping ids, because an index serves the scroll call directly, while converting an id back to a position would be roundabout. One case still needs a look: the code that calls check assumes at least one child exists.

Every list also calls hasFixedSize(), which only reads the flag. I'll switch these to setHasFixedSize(true) in each view. A test should render Wednesday and Thursday with Thursday selected, then re-render with Wednesday only. It should assert that Wednesday is reported and that Wednesday is the checked button. The reporting probably comes from the group's check listener, which still needs confirming.